The location chooser's controller and activity hooks have names that misdescribe what they do, which makes the chooser hard to follow and easy to break. The "complete" button handler is named as if it resets the map, though it finishes the screen with the selected place. A flag called "night mode" actually marks camera moves made by the code itself. There are numbered or vague names like "action2", "listener2" and "binder", and a "show empty search" hook that only hides the keyboard. Rename these so each name states its real behaviour, with no change in how the chooser works.

The chooser's names no longer match what the code does. On the controller, the complete button calls resetMapState, which runs the activity's resetMapAction. That lambda reads the selected LocationSearchItem out of the list adapter and calls finish(). Nothing on the map is reset. The flag stored in AbsController as nightMode is set by moveToLocation after a programmatic moveTo. The onDragEnd handler checks it so that the drag end caused by that move only clears the flag and starts no nearby search. It has nothing to do with display themes. Anyone reading getNightMode() inside onDragEnd is misled about why nearby searches are skipped.

Other names are just as opaque. hideKeyboardAction and hideKeyboardAction2 differ only by a digit, but one runs on camera move and the other on map click. showEmptySearch shows nothing; when the first page returns no results it hides the keyboard. getSearchVisibleCheckFlag sounds like the search-visibility check next to it, but it really checks whether the intent carries latitude and longitude extras. MapFragmentBinder binds nothing; it is a SearchHandler that searches the keyword around the panel's current location, falling back to 0,0. BottomSheetListener2 is the chooser's bottom-sheet callback.

I plan to rename throughout rather than add comments. The comments already sit next to these calls and still leave the names wrong at every call site. Renaming keeps each behaviour exactly as it is:
- resetMapState becomes completeSelection, and resetMapAction becomes finishWithSelection.
- nightMode becomes cameraMovedByCode, with setCameraMovedByCode and isCameraMovedByCode as its accessors. The isNightMode parameter of moveToLocation becomes movedByCode.
- The keyboard hooks become hideKeyboardOnCameraMove, hideKeyboardOnMapClick and hideKeyboardIfNoResults. Their helper objects become HideKeyboardOnCameraMove, HideKeyboardOnMapClick and HideKeyboardOnEmptyResults.
- The flag hook becomes hasLocationExtras.
- The handler becomes CurrentLocationSearchHandler, and the callback becomes ChooseBottomSheetCallback.

The comment in onDragEnd is updated to use the new flag name. The this@ qualifier in moveToLocation stays, because the lambda runs with the panel as receiver.

While I'm here, the bottomSheetBehavior lazy casts the result of BottomSheetBehavior.from to BottomSheetBehavior<LinearLayout>. That looks redundant, since the view is already typed as LinearLayout. I'll drop the cast and keep the !! on the invokeOnActivity result. I still need to confirm the inferred type compiles without it.

Because these are public functions on LocationActivity and AbsController, other callers need updating too: the activity imports, setListenerAction's parameter, and the labelled this@ reference inside the bottom-sheet callback class. Other controllers probably call moveToLocation or the flag accessors, so I should search the project for every old name. That includes the keyboard helper objects, which are defined elsewhere and must be renamed to match. Named arguments such as isNightMode = at call sites would also break, so I need to check for those.

No behaviour changes, so tests should confirm nothing moved:
- Pressing the complete button still finishes with the selected item's data.
- A drag end right after a programmatic moveToLocation with movedByCode true clears the flag and starts no nearby search. The next drag end outside search mode resets the centre search state.
- An empty first page hides the keyboard, and later pages don't.
- A keyword search uses the panel's current location, or 0,0 when there is none.